Serializing program values (structures, arrays, variants) to JSON and reading them back is not supported. Each implementation of the control-handle interface would need its own JSON writing. Users want any such value to write itself as JSON without per-type code, so text conversion works uniformly.

Today ControlHandle declares an abstract serialize(JsonWriter) that throws ActionException, so every implementing class must supply its own JSON output. The values I need to serialize are all WDObjet subclasses, and WDObjet already knows how to produce its JSON form through getJSONValue(). Writing a separate serialize in each structure, array and variant class would duplicate that logic. So I am turning serialize into a default method. It casts this to WDObjet, hands getJSONValue() to writer.value, and wraps any JSONException in an ActionException that carries the message, keeping the declared throws clause the same. The cast assumes that only WDObjet types implement the interface. A non-WDObjet implementer would fail with a ClassCastException unless it overrides serialize, so I still need to check the existing implementers.

The new ActionFactory relies on this. Its TextAction calls value.serialize and formats the result. Its ValueAction reads text back through a WDVariant, which is also why the interface doc now names structures, arrays and variants. A test should round-trip a structure, an array and a variant through forText and forValue. It should also confirm that a JSON failure comes out as an ActionException and not as a JSONException.